Several local and parameter names in the baby album code read poorly and slow down anyone working in it. The permission callback in the album picker names its result aBoolean. The upload-success handler tracks the no-picture row's position in a variable called nopic. The view model constructors take a BabyRelationVM under the name babyBean. The day-list converter's argument is spelled datList. Each name should say plainly what the value holds, so the upload handler's index juggling and the model wiring are easier to follow. The app's behaviour must stay exactly as it is.

In doSelectAlbum the RxPermissions subscriber's Consumer receives a Boolean named aBoolean, and that flag decides between launching AlbumActivity for multi-select and the denial branch. Naming it granted states what the flag means. In onEvent for UploadItemSuccessEvent, nopic holds the list index of the BabyNoPicViewModel row, starting at -1. It is then used with dataList.remove and adapter.notifyItemRemoved, both inside the loop when an album row is found and once after the loop. A name like nopic reads as a flag or a view, not an index, and the surrounding i-- adjustment is hard to reason about without knowing it is a position. noPicIndex makes that explicit.

The same vagueness shows up in the neighbouring classes. BabyNoPicViewModel and BabyAlbumViewModel take a BabyRelationVM parameter called babyBean and assign it to a field named babyRelationVM. Naming the parameter after the field removes the mismatch. AlbumModelConvert.convert takes datList, which is probably a typo for dayList, since it is a List of DaySimpleVM. I am keeping these as pure renames rather than also restructuring the remove-and-decrement logic, so the change stays easy to review and cannot alter what the adapter is told.

Every comparison has to survive unchanged. That covers the noPicIndex > 0 checks, the -1 starting value, the i-- after a removal, and the CollectionUtils.size loop bound in convert. The comments in onEvent should still read correctly once the variable is renamed. All of these are local or parameter names, so no callers elsewhere need edits; a build is the main check. Existing behaviour tests, if any, should pass untouched. A test on onEvent could pin the list contents and the notifyItemRemoved position after an upload, so later cleanups of this method are held to the same result.